The guard at the end of PackageMonitor.onReceive, for when the intent data is not a package URI, is written by hand with its own static flag set from desiredAssertionStatus. It should read as a plain Java assertion so it is simpler to follow and maintain.

Today the class keeps a static boolean, $assertionsOff, set in the static initializer to the negation of PackageMonitor.class.desiredAssertionStatus(). At the end of onReceive it throws AssertionError when that flag is false, that is, when assertions are enabled for the class. A comment explains that with assertions disabled the check does nothing. That is exactly what an assert statement does, so the field, its setup and the comment are hand-written plumbing for a language feature, and the odd dollar-sign name makes it harder to read.

I'll replace the check with "assert false" and drop the field and its initialization. The compiler produces the same enabled-status check, so behavior should stay the same: AssertionError with assertions on, a plain return with them off. The Factory and onReceivePart setup in the static block stays as is. A test should feed onReceive an intent whose data is not a package URI and expect AssertionError only when assertions are enabled.